Sound effects play at full loudness whenever the effects volume setting is anything above zero, so the slider in settings does nothing except mute. Effects should play at the loudness the user picked, for example 40 should sound noticeably quieter than 100.

Each of the three effect methods (the wrong-answer one, Rewarded, ButtonClick) skips playback when Volume is 0. Otherwise it passes Volume straight to MediaPlayer.setVolume. The settings test expects GetEffectsVolume to hold values like 40, so Volume is probably on a 0–100 scale, while setVolume wants a 0.0–1.0 gain. Any nonzero value therefore ends up at or above full gain, which is why only muting has an audible effect. The fix is to divide by 100f at each call site. The float literal matters because integer division would floor 40 to 0.

I leave the Volume != 0 guard alone, so a muted setting still creates no player. To pin this down, the test harness needs to keep the shadow of the last created player. The settings test can then check that after setting 40 and clicking play, both left and right volume come out at 0.4 within a small tolerance.